The store order details screen does not build. In the four places where it fills the logistics list for orders delivered by courier (pickup "0"), it reads the first logistics entry as a property of the order info, and it passes a read-only list to the logistics adapter, which wants a mutable one. The screen should show the first logistics entry again, with the full history still behind the "more" toggle, so the order details page can be built and used.

Right now the activity reads `it.firstLogistics` on the order info in four branches and hands the result to `mLogisticsAdapter?.setNewInstance`. The order info class is a Kotlin data class that has a plain function `getFirstLogistics()`, not a property. Kotlin probably does not turn a getter-named function in a Kotlin class into a property, so `firstLogistics` does not resolve. The function also returns `List<LogisticsBean>`, while the adapter's `setNewInstance` most likely takes a `MutableList`, so that call would not type-check either.

I'll call `it.getFirstLogistics()` at all four call sites, and in the data class I'll widen the return type to `MutableList<LogisticsBean>`. I prefer that to copying with `toMutableList()` at each call site: there are four of them, and they are better served by one correct signature. I'm not adding a real `firstLogistics` property, because the function is already documented and handles the empty case. The other option was to make the adapter accept a read-only list, but the adapter's API is fixed.

On edge cases: with an empty `logistics` the function returns a new empty list, which avoids `subList(0, 1)` throwing. Otherwise it returns a view onto `logistics`. That means any change the adapter makes to its data would write through to the order's logistics. Adding to or removing from `logistics` afterwards can also make the view unusable, so I'll check how `mLogList` and `updateTextMore` handle the toggle. A test should confirm that an order with no logistics shows an empty list without crashing, and that an order with several entries shows exactly the first one at first.